The subarea screen no longer builds. Its sort menu (newest, price high-to-low and low-to-high, score, most and fewest orders) reads and writes the listing's sort field and direction through static helpers that sit inside a non-static inner state class, which Java rejects. Its remark listener is marked with an annotation that is not the project's event bus subscribe annotation, so the bus probably will not deliver remark events to it. The project is standardising every subscriber on the greenrobot EventBus. I want the screen to compile again, sort and mark the chosen option as before, and receive remark events.

The sort dialog handles six choices. For each one it sets a field and an order on `normalState`: "createtime" with "-", "price" with "-" or "+", "score" with "-", and "orders" with "-" or "+". When the dialog is redrawn, the same pair is read back to decide which of the six `imageView*` marks is visible. Both sides go through `NormalState.getSortField`, `setSortField`, `getSortOrder` and `setSortOrder`. These are declared `static` inside `public class NormalState implements ActionState`, and that class is a non-static inner class of the activity. Java does not allow static methods in an inner class, so this is the compile error.

There are a few ways to fix it. I could make `NormalState` a static nested class, but it is probably an inner class because it uses the enclosing activity, and changing that could affect much more than the sorting. I could drop `static` and turn the helpers into instance methods, but then every call site would need a different shape. The smallest change is to move the four helpers, unchanged, out to the activity class as its own static methods. Since the callers are inside the activity, they can then use the bare names `getSortField(normalState)` and so on. The helpers only touch `normalState.sortField` and `normalState.sortOrder`, so they work the same from the outer class. The setters keep returning the value they store, so callers only drop the `NormalState.` prefix.

The second issue is `onEventAddRemark(TextPair)`. It is annotated with `@EventSubscriber` from `lib.event.annotation`. The activity registers itself with `EventBusHelper.register(this)`, and the `ThreadMode.MAIN` constant it uses is probably greenrobot's, as it is in the other files. The greenrobot bus only looks for methods marked with its own `@Subscribe`, so I am changing the import and the annotation to `org.greenrobot.eventbus.Subscribe` and leaving the method body and its `isDestroyed` guard alone. The other screens have the same problem with unclear annotations (`@j`, `@EventHandler`, `@OnEvent`), and they get the same replacement, so every subscriber ends up with one annotation. It is worth checking that `EventBusHelper` really wraps greenrobot's `EventBus`.

There are some edge cases to keep in mind. The visibility check calls `.equals` on `getSortField(normalState)`, so if `sortField` can be null before the first sort choice, it would throw. I still need to look at how `NormalState` initialises `sortField` and `sortOrder`. Either way, moving the helpers does not change that behaviour. The fallthrough also stays the same: "createtime" and "score" ignore the direction, and a pair that matches none of the branches leaves every mark at its layout default.

Nothing outside this activity should call `NormalState.getSortField` and the other helpers, since that code could not have compiled anyway. I still want to search the project for any such call before deleting them from the inner class. Any reference that exists should switch to the `SubareaActivity` statics. The `SORT_*` constants on `NormalState` stay where they are.

For tests, I would select each of the six options and check the pair that ends up in `normalState`. That means "createtime/-", "price/-", "price/+", "score/-", "orders/-" and "orders/+". I would then check that exactly the matching mark is visible when the dialog reopens. I would also post a `TextPair` on the bus while the activity is registered and confirm that `onEventAddRemark` runs on the main thread. Finally, it should do nothing once `isDestroyed` is set.